On Android 12 and later, when the app is not allowed to schedule exact alarms, messages with a burn time never get a burn alarm. Those messages are never deleted. This applies to both group and one-to-one chats. A burn alarm should still be set when exact alarms are denied, even if it fires a little late, so self-destructing messages reliably disappear.

Right now, on SDK S and above, the group and P2P scheduling paths in BurnDelayReceiver only call setBurnAlarm when alarmManager.canScheduleExactAlarms() returns true. Otherwise they do nothing, and the comment even says no alarm is set. Below S, setBurnAlarm is always called. So the missing permission silently turns off burning. The simplest fix that fits the existing branching is an else in each of the two paths. It calls alarmManager.set with RTC_WAKEUP, the message's burn_time, and the same sender PendingIntent. That gives an inexact alarm that the system may defer but will still deliver. Using the inexact call avoids the exact-alarm requirement entirely. I'll update the comment to say the alarm is inexact in this case. The fallback skips setBurnAlarm's logging, which is acceptable.

For the test, I'll add a case to BurnDelayReceiverTest. It sets ShadowAlarmManager.setCanScheduleExactAlarms(false) and inserts a message whose burn_time is a minute ahead. It then calls triggerBdAlarmFromReceiver and asserts that the next scheduled alarm's triggerAtMs equals the burn time. That pins down that an alarm exists and that it targets the right moment.